Callers that read baseline configuration each cast `BaselineState.getProps()` to a different type. Depending on the call site it is `AppProps`, `SailorConfig`, `AppConfig`, `SailorInit.Config`, or `SailorInit.AppProps`, and one site goes through `getEnvironment()` instead. Since only one props object is ever installed, any mismatched cast throws `ClassCastException` at runtime. Every consumer should read the same single props type, so that base-URL building, routing and app info all work against whatever baseline actually provides.

In this base retrofit service, the default base URL comes from the location provider's product URL run through `CompassUtil.getPlatformHost`, with `bizPath` appended. That `bizPath` is read by casting `BaselineState.getProps()` to `com.sankuai.sailor.props.AppProps`. The same pattern shows up elsewhere, with the same or other cast targets: `SailorRetrofitFactory`, the KSI init module, the KNB web activity, the Mach router, the QR scan handler, the compass module, and the JS handler registry. `BaselineState` can only hold one props object, so at most one of these cast targets can succeed and casts to the rest throw. The compass module's comment already warns that any other props type throws `ClassCastException` to the JS caller.

I'm making `SailorInit.SailorProps` the single target, since it needs to expose `apiHostProps`, `uriProps`, `appProps`, and `i18nProps` together. Here that means swapping the cast and trading the `AppProps` import for `SailorInit`. The URL assembly itself stays as it is. I still need to confirm that the baseline actually installs a `SailorProps` instance, and whether the old props classes can be removed. A test should set `SailorProps` on the baseline and check that the base URL equals the platform host followed by `bizPath`, with no exception thrown.